The two thread-bound handlers, the offline one and the HTTP one, name their cached worker-thread field `thread3` and `thread2`. The numbers carry no meaning and make readers wonder whether other threads exist. Each handler should simply name the field after its purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `OfflineHandler` stores the `HandlerThread` from `getThread()` in a field called `thread3`. It joins that thread in `shutdown()`, nulls it afterwards, and quits it when `MSG_SHUTDOWN` is handled. `HttpHandler` likewise stores it, in `thread2`, but only quits it, both in `shutdown()` and when `MSG_SHUTDOWN` is handled, and a comment there says it is the same as `super.getThread`. The numeric suffixes look like leftovers from a numbering scheme, and they suggest siblings that do not exist. The plan is to rename both fields to plain `thread`. Each one is private and only references the handler's own worker, so the shorter name is clear and matches across both classes.

I could drop the field and call `getThread()` everywhere instead. But `OfflineHandler.shutdown()` sets the field to null after joining, and removing the field would change those semantics, so a pure rename is the safer choice. Because both fields are private, the only references are inside each class: the constructor, `shutdown()` and the `MSG_SHUTDOWN` case. I still need to check that `ThreadBoundHandler` has no accessible field named `thread` that the new name would shadow. Existing shutdown tests should pass unchanged.